The exam paper list still draws each row with the old paper row layout, so it no longer matches the redesigned question tab and its new entries such as 密训 and 错题/收藏. The list should use the exercise-paper row design instead. Each row must keep showing the same information: description, answer window or "不限", duration in minutes, status button with its colours, the "继续答题" relabel in history mode, and the answer count outside history mode. Tapping a row must still open the right paper, so the visual switch changes nothing a user relies on.

Today `PaperAdapter.getView` inflates `ItemPaperBinding` through its `inflateView` helper and keeps the binding in a small `ViewHolder`. Every view it touches goes through that binding: `paperDesText` for the description, `dateText` and `limitTimeText` for the answer window and duration, `statusText` for the status button, `commitCountText` for the answer count, and `itemLayout` as the click target. The row logic is sound. What is wrong is the layout it is tied to, which belongs to the old design, while the question tab around it now uses the exercise-paper styling.

The new row layout has its own generated binding, `ItemExercisePaperBinding`, and its views carry different ids. The description is `tvPaperDes`, the window and duration are `tvDate` and `tvLimitTime`, the count is `tvCommitCount`, and the whole row is `itemView`. The status view is called `tvStata`. That name is odd and I am not sure why it was chosen, but it is the field the binding exposes, so I use it as it is. Like the other generated bindings in `app.databinding`, this one probably offers a static `inflate(LayoutInflater)` rather than `inflateView`, so the inflation call changes along with the type. The `ViewHolder` field and its constructor change to the new binding type.

I could keep `ItemPaperBinding` and restyle the old XML in place. I would rather point the adapter at the exercise-paper layout. The redesign already defines that row, and having two layouts that try to look the same invites drift. The binding fields map one to one onto the old ones, so the adapter's logic does not need to change at all.

Behaviour should stay exactly as it is. `ExamStatus.getStatusText` still decides the status. The unlimited branch still writes "答题时间：不限" and "答题时长：不限". The limited branch still formats the start and end with `yyyy_slash_MM_slash_dd_HH_mm` and shows `timeLimit / 60` minutes, so 150 still reads as 2. The compound drawables are still attached only for "未开始" or "开始答题" and only on Lollipop or later. History mode still relabels "开始答题" as "继续答题", and the colour check still uses the raw status. The click listener is still rebound on every call so that a recycled row reports its current bean. The completeStatus background branch stays as it is.

Other parts of the project need a look. The new layout must define every id the adapter uses and the drawables it references (`shape_paper_state_bg`, `shape_paper_state_def_bg`, `paper_exam_limit_time`). I also need to check whether anything else still uses `ItemPaperBinding`. If nothing does, the old layout can probably go. If something does, I leave it in place.

A test should inflate a row and bind one bean with `isLimitTime()` false and one with it true. It should check the date and duration texts, including the truncated minutes. It should check that a startable paper shows "继续答题" in history mode and "开始答题" otherwise, with white text on the active background in both cases, and that the commit count reads "已有N人次作答" outside history mode. Finally it should confirm that clicking `itemView` reports the bean for that position, also after the view has been recycled for another position.